Several helper classes around the account and role screens have names with bare numeric suffixes, such as RoleListAdapter2 and CancelDialogListener2. The names say nothing about what the classes do, which makes the code hard to read. They should get names that describe their purpose, with no change in behaviour.

SetMainRoleClickListener keeps a reference to RoleListAdapter2. That adapter fills the right-hand list with the selected account's roles, looked up in accountsByKey. The listener opens a confirmation dialog, and its cancel button uses CancelDialogListener2, which only dismisses the dialog. Neither name tells a reader what the class is for. The fix is a straight rename. The adapter becomes a name tied to account roles, and the cancel listener gets a name that pairs it with SetMainRoleClickListener and SetMainRoleConfirmListener. I'm renaming rather than merging the cancel listener into some shared no-op listener, because that would change structure, and this pass only touches names.

The rename has to reach every reference. That means the adapter field in MainMinorAccountFragment, the construction in RefreshAccountsTask, and the field and constructor here. The renamed files also have to move to match their class names. Other numbered classes, such as BindConfirmClickListener2, EmptyClickListener2 and InstallCallback2, get the same treatment. I still need to search for leftover references, including reflection or string lookups. There is no new behaviour to test. A successful compile, plus the dialog and role list still working, is enough.